When the start screen opens in the email-login mode with an email already supplied, it shows the generic login screen instead. The user should land on the email login screen with that email already in it, so they don't have to choose the email option and type the address again.

In StartActivity, the branch for startScreen == StartScreen.LOGIN_EMAIL with a non-empty loginEmail sets the motion transition to fragment_show. It then calls topBarHelper.transitionToFragment with StartLoginFragment.newInstance(), the same fragment the branch above it uses. So loginEmail is checked but never used, and the email-login case does nothing that the plain login case doesn't. The fix is to build the email login fragment with the address passed in. It is a Kotlin class, so from Java I call it through StartEmailLoginFragment.Companion.newInstance(loginEmail). I keep the Fade animation and the motion setup as they are.

The empty-email case still goes to the later else branch, as the StringUtil.isEmpty guard requires. I still need to check that StartEmailLoginFragment actually places the email in its field, and that it survives recreation through its arguments rather than a field. A test should start the activity with LOGIN_EMAIL and an email, then assert that the email fragment is on screen with that email filled in.